The feed list misbehaves in several ways. With no network, pull-to-refresh and load-more show a toast but the spinner never stops. A post whose "uid" is empty or "null" crashes the app while the feed is parsed. A reply that fails partway through parsing on refresh leaves the list empty or half-filled instead of keeping the old rows. On load-more, type 2 posts lose their images. Tapping praise can change the wrong post's count if the list changes before the server replies. All of this should be fixed so the feed stays stable and accurate.

The refresh and load-more tasks both check for a network first. When it is missing, they cancel themselves and show error_code_5, and that is all. Nothing tells the XListView that the refresh or load-more it started has ended. So the header or footer keeps spinning until the user pulls again. The fix is small: call mListView.stopRefresh() in the refresh branch and mListView.stopLoadMore() in the load-more branch, right after the toast.

Parsing has two weak points. First, the refresh path assigns a brand-new ymtcDatas before the loop and then adds to it row by row. If anything throws midway, the field is left holding an empty or partial list, and the adapter reads that field directly. I want to build a local newDatas and assign it to ymtcDatas only after the loop finishes. A bad reply then leaves the old rows on screen. Clearing the old list and re-adding to it would have the same problem, so swapping in a finished list is the right shape. Second, "uid" goes straight into Integer.valueOf. optString returns an empty string when the key is missing, and it can also come back as the text "null". Either one throws NumberFormatException. Only JSONException is caught, so the app crashes. I'll treat empty or "null" (in any case) as uid 0. I'll also catch NumberFormatException next to JSONException in both parse blocks, because praiseCount, commentCount and type are parsed the same way and could fail too.

In the load-more parse, imageUrl is read from "imageUrl" before type is known. For type 2 posts the key is "image_url", so I need to read type first and pick the key from it. The refresh parse probably needs the same treatment. That part of the loop isn't changing here, so it still needs a look.

The praise handlers have a threading bug and an identity bug. Both places that handle the praise button start a Thread. On success, that thread calls ymtcDatas.get(position) and changes the rated flag and count. This happens off the main thread while the adapter may be reading the same object. It also looks up by position after the network round trip. A refresh in that window swaps in a new list, so position may point to a different post, or past the end. My plan is to capture the YmtcData as a final item before the thread starts. Then I post the change through the existing handler so it runs on the main thread, like the adapter refresh is already meant to. I'll also guard each change with the current flag, so un-praise only acts if the item is still rated and praise only if it is not. That stops a double tap or a repeated callback from moving the count twice. If the list was replaced in the meantime, the change lands on an old object that is no longer shown. That is harmless, and better than touching the wrong row.

One thing to check while I'm in there: the comments near the praise code should say that both the row update and the adapter refresh go through the handler. The comment on the refresh parse should explain why the swap happens at the end.

Tests should cover the following. Refreshing and loading more with no network stops the spinner. A feed with "uid" missing, empty or "null" parses without a crash and gives uid 0. A reply that is malformed partway through leaves the earlier rows in place after a refresh. A type 2 post loaded by load-more shows its "image_url". Praising and then refreshing before the reply arrives leaves the new list's counts alone. A double success callback changes the count only once.